Several local variables in the info notification service use snake_case names that are out of step with Kotlin's camelCase convention. Some names also say little about what the variable does: a message that schedules the next refresh or poll is called update_info or app_locker, and a screen-state flag that means "pause" is called pause_resume. This makes the handler logic harder to read and review. Please give these locals conventional, descriptive names. Behaviour must stay exactly the same: the same notifications, IDs, delays, extras and intents.

In this service several locals are named in snake_case, against Kotlin style. In the foreground setup branch, the notification built from the builder is stored in info_notification and passed to startForeground with INFO_NOTIFICATION_ID. In showNotification the same kind of value under the same name goes to notifyMgr.notify. In the screen-state branch, the boolean read from EXTRA_SCREEN_STATE, which defaults to true, is named pause_resume. In the REGULAR_MSG branch of the info handler, the follow-up message is update_info. In the locker handler's REGULAR_MSG case, the follow-up message is app_locker and the intent for PasswordActivity is password_lock_intent.

None of this is a functional bug. The problem is readability. pause_resume reads as if it could mean either state, but the branch treats true as "pause": it removes queued REGULAR_MSG messages from this handler and from appLockerServiceHandler. Naming it pause makes the if (pause) branch self-explanatory and fits the comment above it, which says a missing extra counts as true and pauses. update_info and app_locker are messages obtained up front and sent again after a delay, 10000L for the refresh and 10*21 ms for the poll. Calling them nextRefresh and nextPoll says what they actually are, the next scheduled tick. Neither one is the info or the locker itself. passwordIntent is shorter and still clear. For the built notification, plain notification is enough, because the only other locals shown beside it are a builder and, in showNotification, a manager.

I am keeping this to local renames only. The surrounding code hints at larger cleanups. The duplicated builder setup in the foreground branch and in showNotification could be shared, and the arg1 branch in the refresh handler could collapse into one call with setDelay = (msg.arg1==1). Both would mix behaviour-adjacent edits into what should be a pure rename, so I am leaving them for separate work. I am also not touching the companion constants, the "calling_app" extra key or the message codes. Other parts of the project may depend on those.

The renames need some care. Each new name must not shadow anything in scope. notification inside the foreground branch sits within a handler that may have other fields. I should check that nothing named notification, pause, nextRefresh, nextPoll or passwordIntent already exists in the enclosing class or handler. A collision could still compile and silently change which value is referenced. Every use must be updated together: the arg1 assignment and the sendMessageDelayed call for nextRefresh, the addFlags, putExtra and startActivity calls for passwordIntent, and the sendMessageDelayed for nextPoll. Locals never leave their function, so no other file is affected.

Since the names are local, nothing outside the file needs changing. Comments that refer to behaviour rather than names stay valid. The note "send message update info again after 10s" still describes what happens, so I can leave it.

For testing, the point is that behaviour does not move. A check should confirm that the foreground start and later refreshes still use INFO_NOTIFICATION_ID, so refreshes replace the notification. It should confirm that a screen-state intent without the extra still pauses and removes pending REGULAR_MSG messages from both handlers, while false restarts them. It should also check that the refresh reschedules after 10000 ms with arg1 reset to 0, that the locker poll reschedules every 210 ms even with no locked apps, and that PasswordActivity launches with the same flags and the calling_app extra.